In OtpHelper, the private static field that holds the StringCipher created by StringCipherFactory is named `digest`. That makes it read like a hash rather than a cipher object. Across the codebase, cipher parameters are being renamed to say what they are. This field should get a name that reflects its type, so the encrypt and decrypt helpers read clearly. Behaviour must not change.

OtpHelper keeps one private static StringCipher from StringCipherFactory.create(), stored in a field called `digest`. Three methods use it. encryptWithDevice calls its encrypt. decryptWithDevice calls its encryptWithChecksum. A later method that reads the checksum from the safe DAO calls its decryptWithChecksum. Each of these methods also has a local named `devDigest`, which is a device fingerprint. A field named `digest` next to it suggests a hashing object, but it is really a cipher.

I'll rename the field to `stringCipher`, after its interface type. That fits the StringCipher, StringCipherImpl and KeyTableCodec parameters, which are moving to names like password, salt and input. Because the field is private, only those three call sites in this class need updating, and I don't need to search other files. Keeping the factory call and every method invocation as they are means the generated values are unchanged. No new test is needed. The class should compile, and any existing encrypt/decrypt round-trip tests should pass unchanged.